In the company selection list, recycled rows can show stale state. A placeholder row, marked by an empty company id, may keep a click action left over from a real company row. A real company row may keep the checkbox hidden after it was used as a placeholder. Each row should show the correct checkbox and click behaviour for what it currently holds.

bindCompany in SelectOPCompanyItemVH handles two cases. For a row with an empty companyId, it sets the no-data text and hides civ_selected, and it sets no click listener. For a real company, it sets the name and the checked state and then, probably, attaches a listener that toggles the selection. Because view holders are recycled, each branch only sets what it cares about, so whatever the other branch set stays behind. A placeholder row can keep a listener that toggles a company it no longer shows. A real row can stay with its checkbox hidden because nothing makes it visible again.

The fix I want is for each branch to set the same properties. The placeholder branch clears the listener with setOnClickListener(null), and the company branch calls civ_selected.setVisible(true) before it sets isChecked. I will also change the comment so it says the listener is cleared. Setting both states in every bind is simpler than resetting in onViewRecycled.

A test should bind a company, then a placeholder, then a company again on one holder. It should check that the placeholder cannot be clicked and that the checkbox shows again for the company.